When a property is saved without a title or description, the request sends the literal word "null" as the text. A missing title or description should instead be sent as empty text, so listings never show a bogus "null" string.

In toRemotePropertyInput, every field is reached through safe calls on domainPropertyInput and its request. For title and description the result then goes through toString(). In Kotlin, calling toString() on a null String? yields "null", so a missing title or description becomes the four-character word "null" in the remote PropertyInput. The builder receives a non-null string either way, which probably hid the problem. Using orEmpty() keeps the builder getting a non-null String but turns null into "". I prefer this over passing null through, because the builder's title and description setters may require non-null values. The enum mappers for type and channel still throw on null, and I leave them as they are. The doc comment above the function describes the toString() behaviour, so it needs updating to say that a null title or description is sent as empty text.

A test should cover four inputs: a null domainPropertyInput, a null title, and a null description should each produce empty strings rather than "null". Real text should pass through unchanged. The null-input case needs valid enums or an expected throw, since the enum mappers still throw when given null.